The video player control misbehaves in three edge cases. Volume stepping can push the stored remote (DMP) volume outside its valid range before it is applied. Resuming after a playback error tries to reload the video even when the current item has no URL. Cancelling the delete-confirmation dialog in play-to mode "resumes" a remote device that was never paused. Each case should be handled cleanly without surprising state changes.

In the volume handler, mCurDmpVolume is incremented or decremented and then passed straight to StreamVolMgr.setStreamVolume and setVolumeButtonImage. Nothing stops it from going below zero or above mDmpMaxVolume, so the stored value can drift past the ends of the range and the button image can get out of step. Clamping to 0..mDmpMaxVolume just before the value is applied covers both the up and down paths in one place, instead of adding separate checks in each branch. In the resume path, when mIsErrorVideo is set, the code un-hides mVideoView, stops playback and reloads from the item's URL. If mCurrentItem is null or has no URL, that reload has nothing to load. I'll require a non-null item and URL before taking that branch. Otherwise it falls through to the normal path, and mIsErrorVideo stays set.

The cancel listener on the delete dialog calls doPauseResume whenever mUserPause is false. Opening that dialog probably doesn't pause a play-to device, so in mPlayToMode the cancel would toggle remote playback the wrong way. I'll skip it when mPlayToMode is true. Tests should check that volume stays at 0 and at the maximum under repeated presses, that error resume with a null item or null URL doesn't reload, and that cancel in play-to mode leaves the remote state alone.